When a user stars a coin after their watchlist is already full, the app shows the plan-limit message. A later tap on the star should again try to add the coin. It must not try to remove it, since the coin was never added. This behaviour is not covered by a test today.

The risk here is the star's local state. If tapping flips the star to "added" optimistically and the limit failure does not roll that back, the next tap treats the coin as watched and sends a remove request. That request is wrong for a coin the server never accepted. I want the star to stay "not added" after the limit message, so that a second tap sends another add and no remove. I'm adding a test in MarketTest rather than only reading the star handler. The test proves the behaviour from the user's side, using the same request log the other tests use.

To reach the limit, I open Dogecoin (id 9). Then I keep posting to user_tags/watchlist/add with increasing tagIds until the call fails. That way the test does not depend on knowing the plan's exact cap. I tap the star and wait for text starting with "Your plan allows". I record the count of add requests and tap again. Then I wait until either a new add request or any remove request appears, so a wrong behaviour still ends the wait instead of timing out. Finally I assert that no remove request was sent. If the test fails, the star's failure path probably needs to reset its state.